When copying an image stream into a timestamped .jpg in the temp directory fails partway, the output stream stays open and a truncated file stays on disk. A failed copy should always close the stream and leave no partial image behind.

Right now the method opens a FileOutputStream on outputFile and loops reading from inputStream into buffer and writing out, then flushes. Only after that does it close, inside its own try/catch. If read, write or flush throws an IOException, the close never runs, so the handle leaks. The half-written timestamped .jpg also stays in dirTempFinal and could later be taken for a valid image. I'll wrap the copy loop and flush in try/finally. The finally keeps the existing close-and-printStackTrace behaviour and deletes outputFile when the copy didn't finish.

I'm using a copied flag set after flush rather than catching and rethrowing. That way the original exception still propagates unchanged, and cleanup happens for unchecked exceptions too. inputStream isn't closed here, which is probably the caller's job, but that needs a look. A test should make the input stream throw mid-read and check two things: the exception reaches the caller, and no file is left in the temp directory. A normal copy should still return the written file.